The marker interface Exportable2 tells us nothing about what it means. Across the form modules, including Annexe6MultiPage, it actually flags classes whose data can be imported from the VB source. The contract should be named for that purpose, so readers understand which modules take part in that import.

Annexe6MultiPage groups the eight annex 6 activity pages and implements Bindable, Configurable and Exportable2. Many other form modules declare Exportable2 the same way, among them settings groups, family panels, pages D1 and D3, FormModel, and several annex pages. The name is a meaningless numbered variant. It hides the fact that the marker means the module participates in importing from VB. That is why I am renaming the contract rather than adding a second interface: two markers would leave implementers unsure which one to use. I will rename it to ImportableFromVB and swap the implements clause in each implementer, and the import where one exists.

The interface declaration itself also has to change, and so does anything that does instanceof or casts against Exportable2, probably in the import driver. That still needs a look. Behaviour should not change. A test should confirm that the same set of modules, Annexe6MultiPage included, is still picked up by the VB import, and that the code compiles with no references to Exportable2 left.